On the instrument search screen, clearing the search box or starting a new search empties the result list, but the results list view is not told about it. It can keep showing stale entries and risks inconsistency crashes. The displayed results should always match the underlying data.

When the trimmed text is empty, the activity clears `searchResult`, shows `rv_search_history`, hides `rv_search` and sets the header to "搜索历史". `searchStock` also clears `searchResult` before filling it again from `CategorySQLiteHelper.getAllCategories()`. In both places the backing list changes, but nothing tells `instSearchAdapter`. The RecyclerView keeps its old item count. If it lays out or gets touched before the next notify, it can bind positions that no longer exist. That can go wrong even while hidden, or as soon as it is shown again.

The fix is to call `instSearchAdapter?.notifyDataSetChanged()` right after each clear. This keeps data and view in sync at the moment of mutation. It is better than relying on a later notify after repopulation, because the category list may be null or yield nothing. The safe call handles an adapter not yet created. A test should clear the query after a search and check the adapter count is zero. It should also check that a search with no matches shows an empty list.